Importing a GPX file that cannot be parsed fails silently: nothing tells the user, and the import still reports success. The "Error reading GPX File" message should appear exactly when parsing fails, and a valid file should register its track once, reduced and listed.

Right now, when parsedGpx is null the method does nothing but hold a comment, then falls through to return 0, so callers treat a broken file as a successful import. The "Error reading GPX File" message sits in an else branch deeper in the parsed path, so it appears for some other inner condition instead of a parse failure. The block that runs when pointNum > 0 is also nested one level too deep. That block calls cLib.trReduceTrack, sets TrackUnit.utListFileType to 1 and increments NumUserTracks. Because of the nesting it probably runs at the wrong point, either repeatedly or not at all.

I'll move the error message to the parsedGpx == null branch and return -1 there, so the failure is visible and distinguishable from 0. Then I'll close the inner block before the pointNum > 0 check, so reduction and registration run once after the points are gathered. The old inner else goes away. The early return resA paths stay as they are. With pointNum at 0, nothing is registered, which is correct. Callers probably need checking to see whether they handle -1. A test should confirm that a malformed file shows the message and returns -1, and that a valid file raises NumUserTracks by exactly one.